The Setup child-JVM helper in the fixture support can only start a program, press Setup, fill one form field and press Ok. It has no way to answer the option panes that come up along the way, such as the dialog asking which configuration to edit or the password prompt before the limits can be changed. So the Limits setup of Q8TFPowerDust cannot be tested. I want callers of the Setup run to be able to give an answer for each expected prompt. Then a test can cover two cases: a wrong password leaves the stamped limits file untouched, and the right one edits it.

Today runSetup copies the forms from 002_kmi/q8fixtures into a working folder. It then starts a child JVM running this class's main with five fixed arguments: launcher, frame, field index, value and key. It waits up to 60 seconds and returns the log. The child's main invokes the program's main, finds the frame and drives the Setup form. Nothing in the child answers option panes. A Setup path that first asks "Select Configuration" or wants a password therefore blocks or falls through, and the run gives nothing useful.

The class already keeps an answers map that is keyed by message prefix, and presumably its instances use that map to answer panes in-process tests. The simplest route is to reuse it in the child rather than write a second answering mechanism. main will build a Q8FixtureSupport and fill its answers from any arguments after the fifth, each given as PROMPT=ANSWER. Building the support object probably changes user.home to a temporary folder. The child was launched with -Duser.home pointing at the parent's dir, and the program must read its local config from there. So I save user.home before construction and put it back afterwards. runSetup gains a varargs answers parameter and appends those to the command, which means moving from the inline ProcessBuilder arguments to a list.

The split is at the first '=', so an answer may contain '=' but a prompt may not. That is fine for "Select Configuration" and "Parameters are password". An argument with no '=' at all would make substring throw, but callers supply these themselves. Existing callers pass no answers, so their command line stays exactly as before. The child's support object is never closed. The process exits anyway, so leaving it open should be acceptable, but I should check what close cleans up.

The test should write a local config and a small limits file, stamp it with crcSet, and then run Setup on Limits twice. With the wrong password, the output must still show the old V5_MAX and the file must match the stamped content byte for byte. With OKtoModify, the output must show the new value, the first two header lines must survive, both limits must be present, and crcCheck must now report a mismatch.